The shared database helpers in nucleo.db.shared now expose the schema as a property instead of a getSchema() function. Until BaseLocal follows, its generated Schema accessor will not compile. BaseLocal.Schema should read the schema through the new property so the database layer builds again and stays consistent with the platform wiring.

BaseLocal's companion imports getSchema from mx.com.cyvelio.nucleo.db.shared. It exposes Schema as a getter that calls BaseLocal::class.getSchema() on every access. The doc comment says the schema is resolved on each access rather than stored, and I keep that. I only switch the import to schema and read BaseLocal::class.schema in the getter. The invoke factory keeps going through newInstance(driver), which is untouched. I do not cache the schema in a backing field, because that would contradict the documented behaviour.

Other code in the same refactor renames ServiciosPlataforma parameters, for example fabricaManejador to crearDriver. The Android wiring still passes BaseLocal.Schema into AndroidSqliteDriver inside the crearDriver lambda, so it depends on this accessor still resolving. Other callers of getSchema probably exist and need a look. A test should check that BaseLocal.Schema returns a usable schema and that invoke with a driver yields a BaseLocal.